Passing a PointData through a Parcel fails or loses its group, because the group is a JSONObject written as if it were Parcelable, which it is not. Point-table data should survive parcelling, for example when it is handed between screens, with its group intact.

Today writeToParcel casts the JSONObject group to Parcelable and calls writeParcelable. The Parcel constructor reads it back with readParcelable using JSONObject's class loader and casts it to JSONObject. JSONObject does not implement Parcelable, so the write cast throws a ClassCastException whenever group is non-null. Even if it got past that, nothing could rebuild the group on read. I could wrap the group in a Parcelable holder, but the simplest form that round-trips exactly is the JSON text. So I write group.toString() and, on read, parse it with new JSONObject.

A null group has to stay null, so I write null and skip parsing when the string read back is null. A JSONException should not be possible for text that toString produced, but the checked exception still has to be caught. In that case group stays unset. Both sides must change together so the field order stays aligned. A test should write a PointData with a real group from the points_table fixture, rewind the Parcel, read it back through CREATOR, and compare the two groups' toString output.